The dialog for reordering the library tabs does not work. Its list adapter and drag handling call methods whose short names match nothing in the RecyclerView API, so the class does not build, and the list would not show or respond to drags anyway. Users should see every tab title, drag handles should start a drag, and each move should save the new order so it survives.

Inside TabOrderDialogFragment, the TabListAdapter marks methods named a() and b(...) with @Override where RecyclerView.Adapter expects getItemCount, onBindViewHolder and onCreateViewHolder. These names are unclear, and none of them matches a real adapter method. So @Override fails to compile, and even without it the framework would never call them, leaving the list empty. The same problem appears in startDrag, which calls touchHelper.b instead of the ItemTouchHelper's startDrag, and in the move handler, which calls a(from, to) where notifyItemMoved is meant. I am renaming each of these to the real framework method rather than wrapping or subclassing around them. The bodies already do the right thing: they return titles.size(), bind through bindTitle and inflate through inflateViewHolder. The new adapters elsewhere in the project use the same standard names.

The move handler also persists the order through MediaLibraryUtils.saveTabOrder. I am switching it to saveTitles, and I still need to check that saveTitles stores the array in the form the tab loader reads back. The swap, the array copy and the rule that orderChanged is set only when fromPosition and toPosition differ all stay as they are. A test should open the dialog and check that the item count equals the number of titles. It should then move one item and check that the saved titles come back in the swapped order and that orderChanged is true. Finally it should check that a move from a position to the same position leaves orderChanged false.